The cache managers misbehave when used from more than one thread and at shutdown. A program that starts a cache with periodic expiry checks never exits on its own, and interrupting the expiry thread does not stop it cleanly. Lookups running while another thread adds or removes entries can fail or see a half-updated map. Storing a null value and reading it back also goes wrong. I want the caches to work when several threads share them, let the program exit normally, and return null for a stored null. The same fixes are needed in the ArrayList-based query cache.

Right now `start()` creates the expiry thread as an ordinary thread, so it keeps the JVM running after the application's own work is done. When the sleep is interrupted, `run()` calls `t.destroy()`. That method never stopped a thread; it only throws, so an interrupt ends in an error instead of a clean stop. The expiry pass takes a snapshot of `keySet()` and then reads and changes entries: it expires them, serializes them and sets their values to null. Meanwhile `getCachedObject`, `getCachedObjects`, `getCachedObjectsbyGroup`, `addObjectToGroups` and `removeCachedObject` read or change the same HashMap and its group maps with no lock at all. A plain HashMap gives no guarantees under that kind of concurrent use.

I'll mark the thread as a daemon. Skipping a final expiry pass at exit costs nothing, because expiry is only housekeeping. On interrupt I'll simply return from `run()`, which ends the thread. For the data races, the class extends HashMap, so I can't swap in a concurrent map without changing its public type. I'll lock on `this` instead: the public accessors become `synchronized`, and the body of the expiry loop runs inside `synchronized (this)` after the sleep. That way the thread doesn't hold the lock while it sleeps. The one-argument `getCachedObjectsbyGroup` just delegates to the two-argument one, so it gets the lock through that call. `putCachedObject` and the snapshot code also touch the map, and I still need to check that they take the same monitor. The query cache extends ArrayList and has the same thread, interrupt and accessor pattern, so it gets the same treatment.

The null-value case lives in the deserialize helper. A stored null is never written to disk, so its serial file is null. Today `new FileInputStream(null)` throws, the catch returns null instead of the holder, and callers probably trip over that. I'll return the holder unchanged when there is no serial file. For a real read failure, I'll stop discarding the holder. Instead I'll print a message naming the file and let the method fall through to its normal return. That means a missing or corrupt spill file shows up in the output instead of being silently turned into null.

The tests should check that putting a null value with no groups and an expiry of -1, then getting it back, returns null for both caches. They should also run one thread that repeatedly puts and removes keys while another thread calls the lookup methods, and pass any exception from either thread back to the test so a race fails the run. The existing spill and snapshot assertions should keep passing unchanged.